In the table view, tapping the header bands does not always behave. A tap on the top-left corner, where no column exists, breaks. So does a tap on the row header below the last row or on the column header right of the last column, once a table is zoomed out far enough for those bands to show. Pasting while the clipboard holds empty text also goes wrong. Each of these taps should select nothing, and an empty paste should leave the cells as they are. Users hit these cases easily on a zoomed-out sheet, and these are ordinary gestures.

In the header handling in TableView, columnAt and rowAt return an Integer, and null means there is no column or row. The column and row header branches store the result in a plain int. At the top-left corner columnAt gives null, so unboxing it throws. rowAt is documented to use a check of <= getRowCount. That means one row past the last still yields an index, which then goes to getPositionFromRowColumn. On a table zoomed out until the empty band below or beside the data shows, a header tap there passes an out-of-range row or column into the selection loop. The paste path has a related gap. Empty clipboard text produces no lines, yet the code carries on into validation with an empty list, and it probably fails further on.

I'd rather guard at the point of use than change rowAt and columnAt themselves. Other callers, positionAt among them, rely on their current contract, and changing it would need a separate look at each caller. So each header branch keeps the result as an Integer and returns early when it is null or not below the adapter's count. The paste code returns once the list of lines is empty. I'll also adjust the rowAt comment so it names positionAt as the caller that passes the index on.

The tests go in SheetTest. The paste test gets one more step: with empty clipboard text, pasting leaves the cell at row 4, column 2 at "-700". A new landscape test, run under the "land" qualifier, draws the table and sets the scale factor to 0.1. It draws again and then sends a down-up tap at three points. One is the corner. One is just below 22 cell heights, in the row header. One is just right of 30 cell widths, in the column header. I expect both points to fall past the data. After each tap it idles the main looper for 400 ms, probably so a delayed tap handler runs. At the end the selected set must be empty.